The click handler for promotion rows in the cart still expects the old promotion wrapper, which exposed a nested promotion and a getDisplayType() method. Promotion rows now use the reward-point promotion wrapper instead. Clicking a promotion should still report its id, type name and match status to the listener.

In DispatchingClickListener, the promotion-click branch casts its argument to PromotionItemWrapper, imported from promotion.list. It reaches into data.promotion for promotionId and isPromotionMatchCondition, and calls data.getDisplayType().name for the type. The cart list builder now imports RewardPointPromotionWrapper under the PromotionItemWrapper alias, so the argument is probably that wrapper. That wrapper exposes flat fields, promotionId, promotionType and isPromotionMatchCondition, with no nested promotion object. I'll alias the import the same way the builder does. That keeps the cast site and the `when` branch untouched, and the three listener arguments then read straight off the wrapper.

I could rename the type everywhere instead, but the alias matches the builder and keeps the change small. PromotionViewHolder and onPromotionClick keep their signatures. I still need to check whether the new PromotionRowWrapper rows from CartItemFactory ever reach this branch, since the cast would fail on them. A test should click a promotion row and check the id, type name and match flag passed to the listener.